The home screen's menu actions no longer work with the current home fragments. Their click handler still points at old view and method names for pinning, reloading the visible tab, select-all, the popup anchor and the grid/list flag. It also leans on unclear helper calls for the dialog background and the saved font choice. I want pinning, the "more" popup, sort, favourites and archive to work against the current screens. "Sort" in the more popup should close that popup and open the sort popup. Dialogs should get a transparent window, and the user's saved font should be honoured.

HomeMenuClickListener takes a HomeCategoriesFragment and an actionId and branches on it. 0 pins the selected notes, 1 opens the "more" popup, 2 and 3 wire favourites and archive, and anything else shows the sort dialog. Today the pin branch calls getBinding() on the fragment and reads searchInput and selectAllCheck. It reloads a non-"All Notes" tab through loadNotesByCategory. The more branch anchors on HomeFragment's getBinding().anchorView and labels the list/grid item from isGridLayout. None of these match the fragments as they now stand. HomeCategoriesFragment exposes binding directly, and notesadapter, popupWindow and the other state it needs are no longer private. So the listener has to follow the real members: binding.homePin, binding.homeSelectall, noteDataCalledNew for category tabs, gridLayout, and HomeFragment's binding.moreHome as the anchor. The "Pinning uses the current search text" comment no longer matches what the pin branch reads. It needs a look, along with whether homePin's text is really the value pinAllSelected should get.

The class is also declared internal. HomeCategoriesFragment now imports app.home.HomeMenuClickListener, probably from another module, so internal visibility would stop it compiling. Making the class public is the least intrusive fix. The constructor stays as it is.

For sort, the popup's sort row currently builds another HomeMenuClickListener with actionId 4. That falls into the "anything else" branch and shows the dialog while the more popup is still open. I'd rather dismiss popupWindow first and then call the fragment's showSortPopup with moreHome as the anchor. Then the sort UI appears in the same place as the popup it replaces, and two popups never stack. I'm keeping DispatchingClickListener for the list/grid row and the HomeMenuClickListener instances for favourites and archive, because those paths aren't part of this problem.

The dialog window and the font index both go through helper calls with unclear names and arguments. I'll replace them with what they need to do. The window gets setBackgroundDrawable(ColorDrawable(0)), a transparent background, set before show as the existing comment requires. The font index comes from getSharedPreferences(context.packageName, MODE_PRIVATE).getInt("fontfamily", 0). HomeDataCallback reads the tab font from the same file and key, so the menu and the tabs agree. The default of 0 still maps to karla through the existing when.

Edge cases come from the existing conditions. The pin branches split on getSelectedCount() == 1 versus > 1, and only the second clears homeSelectall before exitSelectMode. Both compare tabName to "All Notes" exactly, and any other name goes to noteDataCalledNew. The anchor uses HomeFragment.instance ?: HomeFragment(). A freshly built HomeFragment probably has no inflated binding, so reaching moreHome on it would likely fail. That fallback already exists, and I'm not widening it. The popup still uses -abs(anchorHeight) as its vertical offset, so its top lines up with the anchor's top.

A test should pin down several behaviours. With one selected note, pinning exits select mode. With several selected, it also unchecks select-all. Both reload "All Notes" via loadAllNotes and any other tab via noteDataCalledNew. Tapping sort in the more popup dismisses it and opens the sort popup on moreHome. The list/grid label reads "list view" when gridLayout is true and "grid view" otherwise. A stored fontfamily value picks the expected font, and 0 or a missing value gives karla.